When a server's FairPlay payload forbids hitColor, the hurt overlay keeps the custom colour instead of going back to vanilla red. The hit colour should follow the ban: vanilla while forbidden, and the chosen colour again once the ban ends.

HitColorModule refreshes the overlay texture from its own tick override, which calls sync(). sync() compares shown with state() and asks the platform to refreshHitTint only when they differ. The client's tick loop calls tick(game) only on modules whose enabled() is true. A FairPlay ban probably makes enabled() false without going through the toggle path that also calls sync(). Once that happens the module's tick stops running, the mismatch is never seen, and the texture keeps the custom colour for as long as the ban lasts.

I considered having FairPlay notify the module directly, but that ties the ban code to one module. Instead I am removing the tick override, making sync() public, and having AllavelClient call modules.hitColor.sync() on every tick, outside the enabled loop. This is cheap because sync() returns early when nothing has changed, and the null check on shown still guards calls made before the client is ready. FairPlayTest should enable hitColor, check that pixel (3,7) of the overlay texture shows the custom colour, ban hitColor and check for vanilla red after a tick, then lift the ban and check the custom colour is back.